The list adapters built on BindingListAdapter each name their per-item hook differently (bindItemAt, openDetail, showItem), so it is hard to tell which method the base class calls. One consistent name is wanted across all of them. The estimate answer adapter's header binding also holds a leftover unused local.

In EstimateAnswerAdapter the per-item override is called bindItemAt. It looks up the EstimateAnswer at position i and puts its id into EstimateNavArgs under "estimateId". EventItemBinder calls the same hook openDetail and DoctorItemAdapter calls it showItem. That divergence is probably why reading these adapters is confusing. I am settling on onBindItemAt in every subclass, and BindingListAdapter's abstract declaration needs to carry that name too. I still need to check that. Because each override has @Override, the compiler will reject any subclass I miss, and I prefer that to adding a bridging alias in the base. I am keeping the method bodies as they are.

While I am in the header binding, I will drop the local initMarker that copies AppUtils.initMarker. Nothing reads it. AppUtils.loadImage is called on the next line anyway, so removing the static read does not change when AppUtils gets initialised. A clean build across all adapters is the main check. A test should then pin down that binding a row still reaches the renamed hook with the right position.